MemberViewModel still refers to placeholder names that don't belong in the app: a string resource holder called StringRes, an unclear map type f_2 with methods k and e, and a date helper DateFormatUtils. The class should use the project's real generated resources, a standard map type, and the app's shared storage-date formatter, like the other view models moving the same way. This matters because the placeholders keep the class from building against the real project, and the one-letter map calls are hard to read.

MemberViewModel uses three odd dependencies. When it compares two child lists of equal size, it loads the first list into an f_2 keyed by child id using k. It then looks up each child of the second list with e and compares names and other fields. When it builds the pre-conception placeholder child, it takes the default name from StringRes.defaultChildName. For the birth date it moves a Calendar forward by 300 days of the year and formats the result with DateFormatUtils.format. ChildViewModel is moving to R and BCDateTimeFormatUtil, so this class should match.

I am switching to androidx.collection.ArrayMap with put and get. Reading the code, k puts and e gets, and ArrayMap is a small map that fits a handful of children. I could use a HashMap, but ArrayMap is the smaller change from a map keyed by id. I am keeping the raw types and the cast on lookup, so the comparison logic stays the same. The string comes from R.string.defaultChildName in com.fenvetix.pregnancytracker.R. The date comes from BCDateTimeFormatUtil.getStorageDateString, which ChildViewModel also uses for the storage date it later parses with parseStorageDate.

The risk is the date format. If getStorageDateString writes a different pattern than DateFormatUtils.format, stored precon birth dates change. I still need to check that. A test should check two things. Equal lists with matching ids and names should compare equal, and a missing id should make them unequal. The precon child's birthDate should be 300 days ahead, in the storage format that parseStorageDate accepts.